On the group statistics total screen, a group where I have no posts crashes the app as soon as I interact with it. Toggling edit mode, confirming an edit, tapping "select all", or switching the sort between day, week and month all throw a null pointer exception. A group with no posts of mine is a normal state. The screen should simply do nothing page-specific in that case. The buttons should still update their own visible state (text colours, checkbox, bottom bar visibility) and the message-edit callback should still fire. No crash.

In the view setup, the fragment reads mGroupBean.getMy_posts() into mantraPostBeans. It only builds mStatPagerAdapter when that list is non-null and has at least one entry. Otherwise the field stays null. The comment there even says so: with no posts no adapter exists, and later calls that use mStatPagerAdapter throw. Every later path dereferences the adapter without checking. These are the edit-mode toggle method, plus the onClick cases for the edit confirm, tv_select_all, stat_month, stat_week and stat_day. So any of those actions on an empty group ends in a NullPointerException.

The cause is that the screen assumes an adapter always exists, and construction does not guarantee that. I see two ways to fix it. One is to always create a StatPagerAdapter, even with an empty list. I don't know how StatPagerAdapter, and the fragments it makes, behave with zero posts. Methods like setEditMoudle, setSeleted and setChangeType take pager.getCurrentItem() and probably index into per-page fragments. An empty adapter could still fail there, or show an odd empty pager. That needs a look before I'd trust it. The smaller, local fix is to guard each call site with a null check on mStatPagerAdapter. Each of these calls only forwards state to the current page, and with no pages there is nothing to forward. I'll take that route and update the setup comment to say later calls skip the adapter instead of throwing.

The guard has to wrap only the adapter call, not the whole branch. In the edit toggle, the visibility swaps between mStatBottom and ll_selected must still happen. In the edit confirm, mStatBottom becomes visible and mContext.editMsgClick() must still run. For select all, isSeletedAll still flips and mTvSelectAll.setChecked still reflects it. For the sort buttons, currentSortType is still set to 3, 2 or 1, and the three text colours still change. Keeping currentSortType updated matters. If an adapter were ever present, pages learn the sort type when they are selected. Leaving the field consistent costs nothing.

Edge cases: getMy_posts() returning null and returning an empty list both leave the adapter null, so one check covers both. pager.getCurrentItem() is still evaluated only inside the guarded call. With a null adapter it is never called, which avoids any surprise from a pager with no adapter. The existing requirement stays as it is. setGroupBean must be called before the activity is created, or the getMy_posts line itself throws. That is a separate precondition this change does not touch. editMsgClick firing with nothing selected is existing behaviour on the activity side. Whether that method copes with an empty selection is worth checking, but the adapter call is what crashes here.

Nothing outside this fragment needs to change. The adapter's API stays the same, and the activity interaction is unchanged. I should scan the rest of the file for any other mStatPagerAdapter use, such as tab setup in setTabsValue or a page-change listener. Any such use that runs when the list is empty needs the same treatment.

A test should set up the fragment with a group whose my_posts is null, and another whose my_posts is empty. It should then drive each click: edit toggle on and off, confirm, select all, and month, week and day. It should assert no exception. It should also assert the visible side effects: bottom bar and selection bar visibility, checkbox state and text colours. It should check that editMsgClick is invoked on confirm. A group with posts should still forward each action to the adapter as before.